In the tiny bar horizontal list, a cell with no second item can still show a stale second tile, including its icon, name, badge and click action, left over from a recycled cell. When the second item is missing, its slot should look empty, and it should reappear when present.

Right now the binding code fills the B slot only when objB is non-null. It sets coverB's click listener, iconB, nameB and the Lottie badge, and it adds a tracker. When objB is null, nothing touches the B views at all. Because the RecyclerView reuses view holders, a holder that last showed a full pair keeps its old B content and listener when it is rebound to a position with an odd trailing item. The user then sees a ghost tile that still navigates somewhere.

The fix is to toggle coverB's visibility. I set it to VISIBLE in the objB branch and add an else branch that sets it to INVISIBLE. I want INVISIBLE rather than GONE so the A tile keeps its width and position in the row instead of reflowing. Setting VISIBLE on every bind matters, since a hidden holder can be recycled back into a full pair. Clearing the listener or the image is probably unnecessary once coverB is hidden, assuming iconB, nameB and the badge sit inside coverB. That still needs a check against the layout. A test should bind a full pair, rebind the same holder with objB null, and confirm coverB is invisible. Rebinding once more with a pair should confirm it shows again.